Toast calls across the report-info screens use a confusing mix of names for the same few ToastUtil helpers. There are several "show" variants, several "resolve or get error text" variants, and more than one spelling of the default error constant. In the Anhui report screen the calls go through show, showMessage, resolveErrorMessage, resolveErrorText and DEFAULT_ERROR_MESSAGE. Each screen should call one consistent set of ToastUtil names, so the duplicates can be retired and the code is easier to read. Every toast must keep showing the same text, with the same context behaviour, as it does today.

In this activity the submit listener's onError passes activityContext to ToastUtil.show and builds the text with resolveErrorMessage(msg, activityContext, DEFAULT_ERROR_MESSAGE). The non-success path toasts jo's "msg", or falls back to onError(""). The ApiException branch toasts e.getMessage() through the context-taking show. Everything else uses the context-free showMessage. That covers the ten checks in initInjection, and the two later listeners whose onError calls dismissLoading() and then builds the text with resolveErrorText(msg, DEFAULT_ERROR_MESSAGE). It also covers their ApiException and non-success result.getMsg() branches.

The root problem is that ToastUtil has gathered overlapping names over time. Neighbouring activities show it. One calls ToastUtil.show(msg) without a context, another calls showToast(msg), and another uses getErrorText with DEFAULT_ERROR. CustomerGetGroupaccountListActivity compares against DEFAULT_ERROR_MESSAGE. I want every caller on one vocabulary. The context-taking toast becomes showToast(context, msg) and the context-free one becomes showAppToast(msg). The three-argument resolver becomes getErrorMessageOrDefault, and the constant becomes defaultErrorMessage.

I am renaming call sites rather than turning everything into one form, for example passing activityContext everywhere. Each call keeps the variant it uses now: context-taking stays context-taking and context-free stays context-free. That way no behaviour moves with the rename. I also prefer this to keeping the old names as deprecated delegates inside ToastUtil. Fixing the callers is what lets the aliases be deleted.

For the two-argument resolver I plan to use getErrorMessageWithDefault here. The Jiangsu screen ends up calling a two-argument getErrorMessage(msg, defaultErrorMessage). I need to check in ToastUtil whether both names exist, or whether one of these call sites should match the other. Otherwise that form is left with two names.

Some behaviour must survive untouched. The renamed resolvers probably swap in the default when msg is empty or null. That matters because this file calls onError(""), and another file calls onError(null). So I need to confirm that getErrorMessageOrDefault and getErrorMessageWithDefault treat those inputs the way resolveErrorMessage and resolveErrorText did. defaultErrorMessage must hold exactly the same string as DEFAULT_ERROR_MESSAGE. CustomerGetGroupaccountListActivity decides whether to hide noDataIv by testing e.getMessage().equals(...) against it, so a changed text would quietly change that screen. The validation order in initInjection, the 14-character length check on businessLicenseEt, and all the prompt strings stay as they are. Only the method name changes.

Beyond this file, the same rename goes into AutoReportPreviewAnhui, ReportInfoOfJiangsuActivity, ReportInfoOfGuangDongActivity410 and CustomerGetGroupaccountListActivity, and into ToastUtil itself. The project probably has more callers, so I will search for show(, showMessage, resolveErrorMessage, resolveErrorText, getErrorText, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. Any leftover either fails to compile once the aliases go, or keeps the duplication alive.

The compiler is the main guard for a rename like this. A small unit test on ToastUtil is still worth adding. It should check that getErrorMessageOrDefault and getErrorMessageWithDefault return the supplied default for empty and null input, and pass a non-empty message through unchanged. It should also check that defaultErrorMessage still equals the text the list screen compares against. A UI-level check on initInjection should confirm that an empty unit name still shows "请填写经营单位全称" and blocks submission.